Transaction ids can collide: the tick counter is appended without a fixed width, so two different time/counter pairs can produce the same string. Separately, rolling back a transaction returns its logs to the queue but leaves the transaction registered. Ids should be unique and rollback should close the transaction.

The id generator concatenates the time value with `tickCounter`, which wraps after 99, but the counter has no fixed width. So time 1000 with counter 12 gives "100012", and time 10001 with counter 2 also gives "100012". Padding the counter to two digits gives every id a fixed two-character suffix, so the time/counter split is unambiguous and each pair maps to a distinct string. The existing comment has to change with it, since its example for counter 7 becomes "100007". A test should pin that exact output and check that counters below 10 are padded.

The rollback path pushes the logs back onto `mLogPersister` in reverse order, which keeps them in their original order at the front, but it never calls `removeTransaction`. According to the `transactions` doc, that is the only way an entry is removed, so rolled-back transactions probably stay in the map indefinitely. I'll call `removeTransaction(key)` after the logs are re-queued, mirroring commit, and update the field's doc to say rollback removes entries too. A test should roll back a transaction and assert that the logs are back in order at the front and that its key is gone from `transactions`.